Leaving the forgotten-password screen while a request is still pending might crash the app. A late reply, or a late error such as a code request for an unknown number, could arrive after the screen is gone and have nowhere to go. We want a test that proves this does not crash the app, while the reset still saves the new password.

The existing test in LoginJobsTest fills in the reset form, taps confirm, then pauses, stops and destroys the activity before settling. It only checks that the server ends up with "654321" for 13800000002. That shows the reset completes, but not what happens to answers that arrive after the screen is gone. With RxJava, an error that comes after its subscriber is disposed goes to the global RxJavaPlugins error handler. By default that handler crashes the app. A crash there would not fail this test unless the handler is replaced. So I install a handler that collects throwables into a list. I also add a second round: open a fresh LoginActivity, type 13800000009, tap fragment_forget_get_sms, and destroy before settling. That number is probably not a known user, so the late reply is probably an error, the case most likely to go undelivered.

After settling I set the handler back to null so the global state does not leak into other tests. Then I assert the list is empty against a new ArrayList, so a failure prints the throwables that leaked. The password check stays as before. I also rename the test so it says what it now guards.